The category summary list view model no longer builds against the updated category use case, the UI state and the navigation launch parameters, whose argument names have changed. Bring the call sites in line with the current named parameters so the module compiles again and keeps its behaviour.

In CategorySummaryListViewModel the code decides on shouldDisplayCategorySpend. When it is false it calls useCase.retrieveCategoryList with the account hash. When it is true it calls useCase.retrieveAggregateCategoryList, which takes no account hash. Both calls pass the value as `identifier =`, and the result goes into CategorySummaryList.UiState.Success as `categorySummaryListItems =`. Those names probably no longer match the declarations. The use case seems to separate an account identifier from an aggregate-view identifier, and the success state's property appears to be called `list`. Named arguments turn the mismatch into a compile error.

I keep the same `identifier` value and change only the argument names: `accountIdentifier` for the per-account call, `aggregateViewIdentifier` for the aggregate call, and `list` for the success state. I am not going to reorder to positional arguments, because named arguments guard against swapping forDate, period and categoryType. The same rename of launch parameters affects the navigation callers, such as LaunchParam's `identifier` and createSpendTrackerSummaryIntent's `isLegacySpendTracker`, so those need updating too. The existing view-model tests should still pass. They should check that each branch calls the right use-case method with the identifier and that Success carries the returned list.